The receipt and trip UI code types its observable state holders with an unclear alias, `X_2`, instead of the standard Compose `MutableState`. That makes the casts and fields hard to read and hard to check. The same state objects should be typed as `MutableState` everywhere they are passed or cast.

Right now `ButtonContent` casts `first` and `second` to `X_2<String>` and `X_2<y_2>` before passing them to `d6.g_2.m`, which decides whether the confirm label uses the theme color. The same opaque type shows up in the `SettingsScreenContent` fields, in `PrintReceiptAction` and `PrintStatusHandler`, in `CreateTripAction`, in `LaunchInScopeAction`, and in the slot casts in `TripUi`. These values are Compose state holders, so using `MutableState` states that directly and keeps the generic arguments readable. Adding a second alias would only rename the problem again.

In this file I import `MutableState`, drop the `R.X_2` import and change the two casts. The branch logic and the group keys stay untouched. Every producer and consumer has to switch in the same step. Otherwise a cast could fail at runtime, or `d6.g_2.m`'s parameter types could stop matching. I'll probably need to look at that signature and at any other users of `X_2`. A test should check that the confirm button still turns the theme color once the input is accepted, and uses the local content color otherwise.